The storage and camera settings fragment updates every field of its UI state through a method called `q()`. The name is unclear, so the fragment's view callbacks are hard to read and review: nothing tells a reader that each call simply stores a new value that the data-bound layout then shows. These updates should read as ordinary sets on the observable fields, and the explanatory comments should match. Behaviour must stay exactly the same. The image resource, capacity/status text, visibility flags, button label and information text must reach the layout as they do today.

Today the fragment binds one `uiState` instance to the layout in `onCreateView` and passes `viewModel` as its presenter. Each view callback then writes into a field of that state through `q()`. The fields are `imageResource`, `capacityStatus`, `nonfunctionalCardVisible`, `progressBarVisible`, `labelButtonText`, `formatButtonVisible`, `informationText` and `presentCardVisible`. The comment above the binding also says "every q() call", so the unclear name shows up in the explanation too. Nothing is wrong with what these calls do. The problem is that `q` says nothing about what it does.

The fields behave like data-binding observables, so the clear choice is to call their normal `set()` at every site and reword the comment to match. I could keep `q` and add `set` as a second name next to it. I'd rather not, because then two spellings do the same thing and readers have to check that they really are the same. Wherever `q` is defined or used elsewhere, that code probably needs the same rename. That includes the UI state class and any other fragments or presenters that use it, and I still need to check them so nothing keeps calling the old name.

The values must not change. `arguments?.getInt("IMAGE_RESOURCE_KEY")` still returns 0 when the key is missing, and that 0 still goes into `imageResource`. The comment noting this stays. In the capacity/status callback, a non-null `capacityCard` still produces the status string, a newline, then the capacity. A null one still gives just `getString(statusCard)`. The label and information callbacks still resolve their ids with `getString` before storing the text. If arguments are null, `imageResource` is still never touched.

A test should drive each view method and check that the matching `uiState` field holds the expected value. It should cover capacity and status both with and without a capacity, where the two-line form must have exactly one newline. It should also cover the image resource when the argument key is missing, where the stored value should be 0.